The report-block rendering code does not compile. Three imports point at packages where the classes do not live: TableCell is imported from `ui` instead of `app.ui`, BlendModes from `vector` instead of `app.vector`, and LayoutDirection from `layout` instead of `unit`. In addition, two places store the result of `CollectionsKt.plus` in an `ArrayList` variable, and the compiler rejects that assignment. The goal is for the profit-and-loss table rows, including the account rows and the net-profit row, to build cleanly again. The report should render exactly as intended, with no change to its behaviour.

Right now `ReportBlockLambda` imports `TableCell` from `ui`, even though the other table types it uses, `TableColumn` and `TableRow`, come from `app.ui`. It imports `BlendModes` from `vector` and `LayoutDirection` from `layout`. Those packages probably do not contain these classes, so the references do not resolve. I am moving each import to the package where the class actually lives: `app.ui.TableCell`, `app.vector.BlendModes` and `unit.LayoutDirection`. I will check in the project that those are the real locations before I commit to them. The other `vector.*` and `graphics.*` imports are left as they are.

The second problem is typing. `CollectionsKt.plus` is declared to return a `List`, not an `ArrayList`. Assigning its result straight to `ArrayList rowCells`, and likewise to `ArrayList netRow`, is a compile error. I could widen the variables to `List`, but `TableRow`'s constructor may expect the concrete type. So I am keeping the declarations and adding an explicit `(ArrayList)` cast. That keeps the change small and leaves the `TableRow` call sites untouched.

The cast is only correct if the runtime object really is an `ArrayList`. Kotlin's `plus` on collections usually builds a fresh `ArrayList`, so the cast should hold. If that ever changes, it will fail at runtime with a ClassCastException rather than at compile time. That risk is why I want a test to exercise these paths.

`grossRow` has the same shape and is also built from `CollectionsKt.plus`, but it is not being cast in this change. I need to check whether it compiles as it stands or needs the same cast. Other files reference these classes too and may need the same import corrections. A test should render a report that has both branches and comparison data, then assert the following:
- the per-account rows contain the account cells followed by one amount cell per branch;
- the net-profit row starts with the blank cell and the "LABA (RUGI) BERSIH" label;
- building the rows throws no cast exception.